The indirect shop list screen and its presenter are wired through a contract called OpenEmployeeContract, with interfaces named EmployeeFinanceContract and EmployeeFinanceView. These names have nothing to do with shops and appear to be left over from an unrelated screen. That misleads anyone reading or extending the shop list code. The contract and its interfaces should carry names that match the shop list they describe, with no change in behaviour.

Right now ShopIndirectListPresenter extends BaseListPresenter parameterised on EmployeeFinanceView and implements EmployeeFinanceContract. ShopIndirectListAct uses the same pair as its presenter and view types. Both interfaces live in OpenEmployeeContract. Their shapes are already right for the shop list: a ListPresenter over PageResult<ShopItemIndirect> with a loadBy taking searchValue, orderByColumn, type and promoType, and a ListView over the same result. Only the names are wrong. So I'll rename rather than restructure. The contract class becomes ShopIndirectListContract, the presenter interface becomes ShopIndirectListPresenterApi and the view becomes ShopIndirectListView, and the file is renamed to match. I'm keeping the "Presenter" class name free for the concrete presenter, which is why the interface gets the Api suffix.

Since these are nested types pulled in through explicit imports, every file that uses them has to change its imports and its type arguments together. That means the presenter, the activity, and any other references, which I still need to search the project for. Nothing about loadBy's defaults or the request filters changes, so there is no behaviour to pin in a test. A successful compile and the shop list still loading and filtering as before are enough.